The call button on a message notification dials whatever number was captured when the notification was built. If the thread's recipient changes, or the conversation could not be loaded then, the button dials a stale or bogus "tel:" number. Tapping call should dial the thread's recipient as the app's store holds it at that moment.

Right now NotificationHelper builds the call action as a PendingIntent.getActivity wrapping an ACTION_DIAL intent. Its number comes from conversation?.recipients?.firstOrNull()?.address, read once in showMessageNotification. So the number is fixed at build time, and a null conversation turns into "tel:null". I want the action to send a broadcast carrying "threadId" instead, the same way mark-read already works. A receiver can then look up the conversation on tap, dial its first recipient, and return early when the store has no conversation.

That receiver, ActionCallReceiver, needs a ConversationRepository. In ReceiverInjector I follow the existing injectMarkReadReceiver pattern and add injectActionCallReceiver, which assigns conversationRepository(). The method also has to be declared on ReceiverComponent. ActionCallReceiverBase probably triggers the injection in super.onReceive, which is worth confirming.

A test should pin three things: the injector sets the receiver's repository, a tap dials the recipient currently in the store, and a missing conversation starts no activity.